On the merged-video preview screen, the share button fields are named after the wrong targets. The button called imgFacebook shares to WhatsApp, and imgInstagram sends to Facebook. The rest are off the same way. Each button's name should say where it sends the video, so code and tests read truthfully.

Today the binding gives shareDelegateClick to imgFacebook, and PreviewTest expects that to share with com.whatsapp. facebookShareClick goes to imgInstagram, instaClick to imgShare, and shareClick (the chooser) to imgDownload. So the test clicks imgDownload to assert a chooser share and imgInstagram to assert a Facebook share, which reads backwards. The behaviour is fine; only the names are wrong. So I rename and don't rewire. The four views at bindings 4 through 7 become imgWhatsapp, imgFacebook, imgInstagram and imgShare, and each keeps the click listener that matches its new name. There is no download action, so imgDownload goes away.

Anything else that refers to these fields or the matching layout ids probably needs a look. While I'm in PreviewMergedBinding, I'll also give its constructor parameters plain names. The test should keep pinning each button to its destination: share goes through the chooser, WhatsApp goes to com.whatsapp, and Facebook goes to com.facebook.katana once that app resolves.